The INIT loader reads the block between "SelfMCData" and "EndOfFile" using the self-offer record width, not the self-MC one. If the two widths differ, the self-MC table gets the wrong number of columns and rows, and values spill across records. Self-MC data should be split into rows of its own parameter count. The LSE-data allocation can also be tidied while I'm there.

The self-MC parsing method takes the slice of slist from just after "SelfMCData" up to "EndOfFile". It sizes selfMCData as numValues/NUM_SELFOFFER_PARAMS by NUM_SELFOFFER_PARAMS and passes that same width to parseToArray2D. That is a copy-paste slip from the self-offer section. The fix is to use NUM_SELFMC_PARAMS for both the row division and the column count, and for the width passed to parseToArray2D, so allocation and parsing agree. Changing only one of the two would leave them mismatched. I still need to check that NUM_SELFMC_PARAMS is declared and set to the real record width. If it happens to equal the self-offer count, behaviour doesn't change, but the code will read correctly.

In the LSE section I'll inline the temporary row and col into the array allocation. The dimensions stay numValues/NUM_LSE_PARAMS by NUM_LSE_PARAMS. Integer division still drops any partial trailing record, as before. A test should load an input whose self-MC records have a width different from self-offer records. It should assert the row count, the column count, and that each value lands in its expected cell.